When an indexed image frame is only partly inside the requested image region, the cropped pixels reach the sink with the frame's offset instead of the clipped region's offset. Partially visible frames can then be placed or drawn wrong. Each delivered sub-image should carry the offset of the region actually emitted.

In IndexedImage, a frame that only partly overlaps the image region gets clipped. The code builds subImageRgn from imageRgn's position relative to imageFrame and copies the pixels with PixelBuffers.copyPixelRegion. It then sets the offset of subImageRgn to a copy of imageFrame.getOffset(). The same offset goes to the sink as the third argument to sink.accept. So the bounds and pixels describe the clipped area while the offset still describes the whole frame. Whatever uses that offset probably anchors the crop as if it were the full frame.

I'll take the offset from imageRgn instead, since that region describes where the clipped data sits. I'll keep the .copy() so subImageRgn doesn't share imageRgn's offset object. How imageRgn's offset gets filled in, and whether other frame-handling branches have the same issue, still needs a look. A test should take a frame that sticks past the image region on the left and top. It should check that the offset given to the sink equals the clipped region's offset, not the frame's. It should also check that the bounds and the pixel buffer stay consistent with that offset.